Once the app is activated, the selected playlist is not fetched on its own, so the home screen stays without channels until the user acts. It should load automatically after activation, but never before activation, and without starting a second load for the same playlist.

Today `PlaylistViewModel` just records state at three points: when a playlist is selected, when the playlist list is refreshed, and when a `StatusResult` arrives. None of these starts a library load, so nothing fetches the playlist after activation. I want one guarded helper that all three call. It loads only when the status is playable, a playlist is selected, `library` is still null, and no active `playlistLoad` is already running for that same playlist id.

Calling `loadPlaylist` directly at each site would fire before activation and could start duplicate loads. A single guard covers both arrival orders: playlists first or status first. It also covers an empty list, where the selected playlist is null. In `MainActivityStartTest`, I want to pin three things. Before activation, no library request goes out even after a wait. After `TestLibrary.activate`, the first request starts with "GET /list.m3u". The TV Guide tab is then visible.